Queries built from an entity example do not work when the entity has a byte[] field. Setting such a field to filter rows returns no matches even when a stored row holds exactly those bytes. Entities with blob columns should be usable as query conditions like any other field, matching rows whose stored bytes equal the field's bytes. This is needed consistently across the DAO variants.

Today the method that turns an entity into a field-name-to-string map checks int, double and long against DEFAULTNUM and otherwise stores a string form of the value. A byte[] has no meaningful string form, only an identity-like one, so the stored text is unrelated to the contents. The where-clause builder then emits " and column=? " and binds that string, which can never equal a blob column. The result is an empty query. To fix this I encode the bytes as uppercase hex, two digits per byte with b & 0xff so negative bytes and leading zeros come out right. In the clause I compare against hex(column), which SQLite renders in uppercase. I prefer this to binding raw bytes because the condition list and map carry strings everywhere, and changing that would ripple through every caller.

The builder needs to know which keys are blobs, so I look the field up on entityClass by name and check for byte[]. Whether that lookup sees the same fields the map builder iterates still needs a look. A null array stores null and an empty array stores "". The existing null/empty check skips both, so they add no condition. The byte[] branch must break before the numeric DEFAULTNUM logic runs. Tests should check that a byte[] condition matches a row with identical bytes, including 0x00 and 0xFF, does not match different bytes, and that null or empty arrays leave the clause unchanged.